The result header of the explain view shows the root stage's keys-examined count next to the result arrow. That number misleads: for a FETCH over an index scan it shows the keys scanned, not the documents the query returned. Users expect the returned-documents count there, and both the graphical and text views should agree.

Today renderTree in ResultSummary takes the selected plan's root stage and reads getKeysExamined() for the header count. The class comment also says it draws the root's keys-examined count. Keys examined is a child-scan metric. A root FETCH that returns 2 documents after 7 index keys, or a COLLSCAN, therefore shows the wrong figure. The root's nReturned is what the arrow should report. I switch to getNReturned() and fix the comment.

ResultView, the text rendering, has the same read and needs the same switch. There it feeds a variable still named nKeysExamined, which I can leave for now. A test should build a FETCH over IXSCAN reply with nReturned 2 and keysExamined 7. It should then check that the graphical ResultNode text is "2" and that the first line of the text view is "2". Related work on aggregation stage chaining and the profiler's ok field rides along separately.